The API service's device-list parsing makes a call that reads each device's description and throws the result away, and it keeps an import that exists only for that call. This dead code misleads readers and clutters the loop. It should go, with parsing behavior unchanged.

Inside the loop over `jsonArray` in `ApiIntentService`, each `JSONObject` is read for `DEVICE_ID` into `macAddress`. Right after that, `object.optString(DESCRIPTION, "")` runs as a bare statement. Its result is never assigned, so it has no effect. `optString` does not throw on a missing key, and it does not change the object. Deleting the call therefore changes nothing about what ends up in the map or list. The keying comments about repeated or missing deviceIds describe behavior that stays as it is. With the call gone, the static import of `DESCRIPTION` has no other use in this file and should go too. `DESCRIPTION` may still be used elsewhere, so I leave the constant in `AppConstants` and check its other uses before touching it. I could store the description instead, but no caller reads it, so removal is the honest fix.

The same discarded-`optString` pattern was in `MyThingsFragment` and `UserDetailsActivity`, and those are already cleaned up. A test should confirm the parsed device map and list contain the same entries for a sample response as before.